When a live stream's track info is opened, the app should show the status line from that stream server's status page. Right now the load callback still uses the old track-info shape and field. A URL that can never give a status page should be remembered, so it is not asked for again. Plain network failures should still be retried later.

Right now onTrackInfoReady takes a TrackDetails and hands it to the static Audio146209.postTrackInfo. onError writes the URL into player.lastBadHtml for codes -3 and -1. The new status-page loader, HtmlLoadTask, returns TrackMetadata2 and reports three codes. ERROR_BAD_URI (-3) and ERROR_NOT_STATUS_PAGE (-1) are lasting, so they belong in lastBad7Html, the field the player already declares. ERROR_NETWORK (-2) is called worth retrying, so the default branch must leave it unrecorded. I am keeping the switch, not recording every nonzero code, for that reason.

The callback should call an instance method on the player, prepareTrackInfo, instead of going through the static helper. This matches how the prepare tasks now use player methods. Those tasks also stop starting a second info load after they open dialog 2. That probably avoids a fetch loop, since this callback is where the loaded info comes back. I still need to check that prepareTrackInfo closes dialog 3 even for an empty result.

HtmlLoadTask calls onError first and then onTrackInfoReady with an empty result. Both calls must work in that order. A test should check three things: -1 and -3 set lastBad7Html, -2 leaves it untouched, and onTrackInfoReady passes the item and info on unchanged.